The video course list adapter still depends on the old base and utility packages: the list adapter base under app.base, the image loader wrapper under app.image.glide, the date helper under app.util2, and RecyclerAdapter from lib.base. The other course adapters are moving to the project's current packages. This adapter should do the same, so it keeps compiling and stays consistent with them. Covers, game icons and text should display exactly as they do now.

VideoCourseAdapter extends BaseListAdapter taken from app.base. Its view holder extends RecyclerAdapter's nested ViewHolder from lib.base. In onBindView it loads the course cover through ImageLoader.with(getContext()) with a center crop and 5dp rounded corners, then loads the game picture with circleCrop. It also imports DateUtil from app.util2. The sibling adapters (CollegeVideo, PrivateCourse, OpenCourse, ThemeCourse, plus AlbumDialog) are moving to app.ui.base.BaseListAdapter, com.hjq.base.BaseAdapter and the generated GlideApp. This adapter has to follow, or it is left pointing at packages that are being moved away from.

The fix is mostly mechanical. I switch the imports. I change the holder's superclass to BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder, keeping the same nested-generic form the siblings use. I replace both ImageLoader.with calls with GlideApp.with. The request chains stay untouched: load, transform with MultiTransformation, circleCrop and into. That works only if GlideApp returns the same Glide request API, which the sibling adapters rely on too. For DateUtil I use com.garlazo.kgc.common.DateUtil. I should check that its methods have the same names and signatures as the app.util2 version, because the rest of onBindView probably formats dates with it. Some siblings still import app.util2 helpers such as TextSpanUtils and ListUtils, so app.util2 is not being removed everywhere.

For verification, the module should compile without the old imports. A quick manual check of the list should show the rounded cover, the circular game icon, the name text and any formatted dates rendering as before.